The live player controller is hard to read and maintain. Its imports point at packages with unclear short names such as b.j.a and i.f.b. Its fragment transactions and the hidden-state check use one- and two-letter method names (b, d, Ma), so nobody can tell from the code which fragment operations run or when events are suppressed. The comments repeat those names too. The controller should use the standard AndroidX fragment and Kotlin runtime names, so its show, hide and event logic can be read and checked at a glance. Its behaviour must stay exactly the same.

Right now the controller holds at most one player fragment in the fragment_player container. To show a player it first stores the fragment in currentFragment and then opens a transaction. It calls b(ResourceIds.fragment_player, player) and then d(). To hide it, it calls b(fragment) and d(), then clears currentFragment. Both sendEvent and the tracking path check Ma() on a LinearPlayerFragment. The result decides whether to forward the event or track the "liveTile" value. The imports name FragmentActivity, FragmentTransaction, TuplesKt, MapsKt and Intrinsics under package paths like b.j.a, i, i.a and i.f.b.

I'm mapping these to the AndroidX and Kotlin names they stand for. The two-argument b on FragmentTransaction is replace. The one-argument b is remove. d is commitNowAllowingStateLoss. Ma() on the fragment is isHidden(). The Kotlin helpers come from kotlin, kotlin.collections and kotlin.jvm.internal. The same renaming is happening across the other screens that use fragment transactions and Intrinsics. Examples are the main activity, the unlock-content activity and the option activities. So using the real names here keeps this class consistent with them. I'm not adding wrapper helpers or restructuring the show and hide logic. The goal is readable code with identical behaviour, and a wrapper would only hide the same calls behind another name.

Timing is the edge case I have to keep. currentFragment is assigned before the commit, and the commit is synchronous and tolerates state loss. Because of that, a repeated showPlayer returns early, and a hide during a lifecycle transition doesn't throw. If I mapped d to a plain asynchronous commit, the fragment would be attached later. It could then throw after onSaveInstanceState, which would be a real behaviour change. So I'm using commitNowAllowingStateLoss specifically. The hidden checks must stay negated the same way. z is true only when the current fragment is a LinearPlayerFragment that reports isHidden(). When z is true, both sendEvent forwarding and tracking are skipped.

The doc comments that mention Ma() need to say isHidden() instead, or they will describe a method that no longer appears. I should still check that every other call site in the project that goes through this controller compiles against the real AndroidX types. I also need to confirm that the fragment and Kotlin libraries resolve under the standard package names.

A test should pin down four things. First, showPlayer puts the player in fragment_player right away, and a second call for the same player adds nothing. Second, hiding removes the fragment and clears currentFragment. Third, when the linear fragment is hidden, sendEvent forwards nothing and no tracking call happens. Fourth, when it is visible, tracking records "liveTile" as "False" in fullscreen and "True" otherwise.